The activities still cast the results of findViewById to LinearLayout when looking up the ad banner containers. Lint flags these casts as redundant, which adds warning noise. The lookups should be written without the unneeded casts, and ad behaviour should stay the same.

In SecondActivity the two banner containers, Unit_AdsM2 for the AdView path and SUnit_AdsM2 for the StartApp Banner path when nChoiceAds is 2, are fetched with an explicit (LinearLayout) cast. The findViewById provided through AppCompatActivity is probably generic, so the return type is inferred from the assignment target and the cast does nothing. I'll just drop the casts. I won't add any other kind of wrapper or helper, because the variables are already typed as LinearLayout and the inference covers it. If the view under an id were ever not a LinearLayout, it would still fail at runtime with a ClassCastException, as it does today.

HomeActivity (Unit_AdsM1, SUnit_AdsM1) and ThreeActivity (Unit_AdsM3, SUnit_AdsM3, plus the parenthesised PDFView lookup) have the same pattern, and I'll clean them up in the same pass to keep things consistent. Behaviour doesn't change, so compiling with no new warnings and seeing banners attach to their containers in each ad mode is enough.